When submitting a signature photo during identity verification, some failures leave the submission spinner on screen. If the temp file cannot be created, no error is shown at all. When writing the file or submitting fails, an error dialog appears but the spinner stays and the flow keeps going. Any of these failures should show an error, clear the spinner, and stop the submission so the user is not stuck.

In the signature-photo branch, a null result from mTempFileManager.createTempFile only logs and returns. No error dialog appears and the spinner stays up. The IOException catch around writing the file, and the broad Exception catch around the signature submission, both log and call _3aF.showGenericErrorDialog. Neither hides the spinner or returns, so execution falls through. After the IOException it likely tries to upload a file that was never fully written. After the submit failure it carries on toward the reauthToken handling. In each case the user sees a dialog on top of a spinner that never goes away.

I'll make every one of these failure points end the same way: show the generic error dialog, call hideSubmissionSpinnerDialog, and return. An early return in the IOException catch still runs the finally block, so the output stream still gets closed. A test should force each of the three failures and check that the error dialog shows, the spinner is dismissed, and no later submission or reauth step runs.